The MomentDetail marshaller no longer matches the FeedDetailsQuery.MomentDetail class it writes from. It refers to a lowercase field array and a static fragment accessor that the model does not expose, so the code fails to compile. The marshaller should use the model's actual members so it builds and serializes moment details again.

The marshaller writes __typename first, using the first entry of the MomentDetail field array and the instance's typename. It then gets the Fragments object through a static fragmentsOf helper and lets that object's marshaller write the rest into the same writer. The MomentDetail model probably exposes its field array as FIELDS, as FeedDetailsQuery.Data does, and holds fragments as a plain field. So both references are stale. The right fix is to read FIELDS[0] and momentDetail.fragments directly. Adding a fragmentsOf helper to the model only to keep this caller working would be the wrong direction.

The write order must stay the same: typename first, then the fragment fields. The comment notes that the fragments write into the same writer after it. Other marshallers are being realigned with their query models in the same way, and those call sites still need a look. A test should serialize a MomentDetail and check that the typename comes under the first field, followed by the fragment output.